The express-query screen, like many other screens, refers to library types and methods by short, meaningless names. The cookie list in each network callback is typed as okhttp3.m, and onDestroy calls imageLoader.d(). These names are unreadable. They probably do not match the real public names in the OkHttp and Universal Image Loader releases the project builds against. The code should use the libraries' real, documented names so that it compiles cleanly and readers can tell what each call does.

QueryExpressActivity imports okhttp3.m and uses List<m> as the third parameter of three anonymous Callback implementations: the history query, the history delete and the express-code lookup. It also calls imageLoader.d() in onDestroy. From the context these stand for OkHttp's Cookie type and ImageLoader's memory-cache clear, and the sibling screens show the same pattern. The names are opaque, and the real library APIs probably expose Cookie and clearMemoryCache(). So I rename the type and the method without changing any behaviour. The callbacks still branch on action == -1 and parse info the same way, and the heads list is never read here, so only the type argument changes. I won't wrap ImageLoader or add helpers, because a straight rename keeps each file's meaning unchanged and the edit small.

The Callback interface declares execute with this parameter type. Every override must match it exactly, or the @Override annotation fails. That means the interface definitions and all other implementers have to switch to List<Cookie> at the same moment. RetentionReSendAct, URgingSendAct, ApplyCardAct, CollectionAct, BigCustomerAct, MerchantFragment, StorePreviewActivity and TrackListAct all need the same edit, and I still need to search for any remaining okhttp3.m or .d() uses. Order in onDestroy stays as it is per file: clearing happens before super here. A test only needs to show that the project compiles and that leaving the screen still clears the image memory cache.